The dream list screen's view model no longer builds. The model and business classes it relies on now expose different member names and shapes: the dream item, the play-info object, the function-type interface, the attribute lookup, and the dream play index on the music business. Every place in the view model that touches them fails. I want the view model brought back in line with those classes without changing behaviour. The list should still group entries by weekday, dream items should still convert into playable items with function type 47, and play-state checks should still find the current item.

Right now the view model walks the sorted sleep reports and sets a flag on each one through `showCreateTime`. The flag is true when the entry's weekday differs from the previous entry's, and always true for the first. It builds a `DreamMusicInfo` with named arguments `realStartTime`, `createTime` and `position`. It builds a `SimplePlayInfo` with `targe` and `voicePath`. It fills `functionType` with an anonymous `IFuncTyleInfo` that writes out explicit getter and setter overrides for `func_type` and `func_id`. It also reads `info?.attributeId` and calls `setDreamPlayIndex(postion)` on the music business.

Those names no longer match the classes they refer to. The classes were probably reshaped into Kotlin-style declarations. The boolean flag is now named `isShowCreateTime`. The dream item's constructor takes `startTime`, `dayTime`, `currentTime` and a `func_id`. The play info takes `uri` and `extra`. The function-type interface declares `func_type` and `func_id` as abstract `var` properties, so getter and setter overrides no longer compile against it. The attribute id is reached through `getAttributeId()`. The play index is a plain `dreamPlayIndex` property. The fix is mechanical: use each new name and shape while keeping the values passed the same.

I could add compatibility aliases on the model side so this file stays untouched. That would leave two vocabularies for the same data. Since the view model is the only consumer I'm touching here, I'll adapt it directly. For the interface, I'll declare `override var func_type: Int = 47` and `override var func_id`, initialised from the item. That is the natural form for abstract properties and removes the hand-written accessors. The item's `func_id` probably isn't a `Long` any more, so I'll convert it with `toLong()`. When creating a dream item from a report, I'll pass `func_id = 0`, because the constructor now seems to require it. That still needs a look to confirm 0 is an acceptable default for items built from reports. I'll map `dayTime` straight across, which agrees with the week grouping that already reads `a.dayTime`. I'll feed `currentTime` with the same -1 that `position` used to get.

Elsewhere, the user-info edit view model's `liveSaveStateObserver` call needs an explicit `BgCoverInfo` type argument, which suggests that helper's generic signature changed too. Other call sites of the renamed members probably need the same treatment. I should search for `showCreateTime`, `setDreamPlayIndex` and `attributeId` across the project.

A test should check four things. The weekday flags come out true for the first report and for each weekday change, and false for repeats. The converted dream item carries the report's start time, day time, voice type, duration and voice path, with `currentTime` set to -1. The play info has `mediaId` equal to the stringified `func_id`, `music_type` 47, and both `uri` and `extra` set to the voice path. Its function type reports 47 and the item's id. Finally, the play-state check should set the business's play index when the playing item matches.